When the router reports a wrong control password, the app is supposed to clear the saved password so the user is asked for it again. Today it wipes the device's stored name instead, and the stale password stays. On the factory-configuration error (including the ESPS configuration-status code), the app forgets the device entirely when it should only record that the device is in factory configuration. As a result, users lose their device's name or the whole device record for what should be a recoverable state. Both error paths should update only the state they describe, and they should behave the same in every screen.

Right now, each time the presenter gets RET_CTRLPASSWORD_ERR it calls deviceInfoService.updateDeviceName(gwSn, ""). The same happens for the ESPS RET_AUTH_FAILED code and in handleDeviceError. After that it shows the commonsdk_retcode_10 message and either calls connectDevice or posts a SmartDevicePwdEvent with pwdSet. The surrounding comments say the name is being cleared, matching the service call that blanks the name. On RET_FACTORY_CONFIG and the ESPS RET_CONFIGURATION_STATUS code it calls forgetDevice(gwSn). It then shows the factory warning dialog, or posts pwdChanged. That goes well beyond "this device is factory-configured". The user then has to rebind, and the stored password prompt has nothing to attach to.

The cause is that these call sites reach for the wrong DeviceInfoService operations. The service contract itself probably has declaration names that don't match what the implementation does with them. The interface lists both updateDeviceName and setDevicePwd with swapped roles, so the contract needs realigning at the same time. That still needs a careful look against the implementation. The fix at the call sites is to call setDevicePwd(gwSn, "") for the password case. For the factory case, it is to call a service operation that records the factory-configured state. Neither should touch the name or forget the device.

I could patch only handleDeviceError and route the other two branches through it. But the onError branches behave differently: one calls connectDevice, the other posts an event. Merging them would change UI flow, which isn't what's wanted. So I keep each branch's view behaviour exactly as it is: the message, connectDevice, showFactoryWarnDialog and the pwdSet or pwdChanged events. Only the service call changes. The same pattern appears in DeviceManulPresenter, RoomPresenter, RoomFragment and DeviceFragment's checkDeviceConfig. All of them have to move together, or one screen would still forget devices. DeviceFragment's password-dialog entry point and DeviceManulPresenter's reset-handling calls sit on the same contract, so they need checking too. The comments should say "password" and "marked factory-configured" so they match the calls.

For edge cases, the ESPS branch matches on a raw int code rather than a GlobalErrorThrowable retCode. Both ESPS branches still need the same treatment as their RetCodeEnum counterparts. The early returns after each branch must stay, so the generic error fallback doesn't also fire. Clearing the password with an empty string has to remain "", because checkDeviceConfig treats an empty getGwPwd() as needing a password.

A test should mock DeviceInfoService and drive each error code through onError and handleDeviceError. For the password and auth-failed codes it should verify setDevicePwd(gwSn, "") is called and updateDeviceName is never called. For the factory and configuration-status codes it should verify the factory-config marking call and that forgetDevice is never invoked. It should also assert the view interactions and the SmartDevicePwdEvent flags are unchanged.